The timeline list uses stable ids, but items without a real timeline id (id 0, or a missing item) get their position as the id. That number can equal a real timeline id, so two rows share one id and RecyclerView can mix up their views or animations. Every row needs an id that differs from every other row's.

Right now getItemId returns timeline.getTimelineId() for normal items. When getItem(position) is null or the timeline id is 0, it returns the raw position. With setHasStableIds(true), RecyclerView expects each id to appear on one row only. A placeholder at position 5 and a real timeline with id 5 then collide. I can't rely on real timeline ids being larger than any position.

The fix is to map fallback positions into a range real ids probably never use: return -1 - position. That gives -1 for position 0, -2 for position 1, and so on. It never returns 0, and different positions never share an id. I choose -1 - position over -position because -0 would still be 0. I choose it over adding a large offset because that offset could still meet a real id. This assumes timeline ids are never negative, which still needs a look at where they come from. I'll update the constructor comment to match. A test should check that a placeholder row and a real timeline with id equal to that row's position get different ids, and that position 0 gives -1.